When the event bus cannot load its Android components at startup, the failure is silently swallowed and the app carries on without them. Nobody finds out. We want app startup to record this case in analytics so degraded installs can be seen and counted.

Right now `BelritoApplication.onCreate` registers `LifecycleTracker.INSTANCE`. It logs "Started offline" through `AnalyticsHolder.logger` when `NetworkMonitor` reports no connection. `EventBusProvider` builds `AndroidComponentsImpl` by reflection and catches every `Throwable`, including a missing class, so a failure leaves no provider and no trace. I could log inside that catch. But the silence there looks deliberate, and the provider probably should not depend on the analytics holder. So I check from the application instead: if `EventBusProvider.instance` is null, log "EventBus runs without its Android components". It goes right after the offline check and is independent of it.

I still need to confirm that `instance` is the static field that receives `provider`. Reading it should trigger class initialization, so the reflective attempt runs before the check. The import for `eventbus.setup.EventBusProvider` has to be added too. A test should pin down both cases. With construction failing, the logger gets exactly this message. With it succeeding, the message is not logged. The offline log should behave the same either way.